The test plan selection dialog misbehaves in several ways. Loading and reloading test plans fills both trees from the background job rather than the GUI thread. That can corrupt or half-refresh the trees, and on reload with no data the "no data found" dialog also opens off the GUI thread. Paste into the selected tree never does anything. Confirming the dialog more than once piles up duplicate test plan data in the result. Removing an entry whose plan is not in the right tree fails instead of skipping it. All four should work reliably.

Both the initial load job and the reload job in TestPlanSelectionDialog take the MultiValueModel of availableTestPlansTree and selectedTestPlansTree. Inside runJob they call removeAllValues on both. Then, while walking the server result, they call addValue for each plan node, and at the end they call fireValuesChanged. All of that runs on the job thread. The trees are Swing-backed, so model changes and change events fired from a worker thread can race with painting and with user clicks. That probably explains the partial or inconsistent trees. The reload job's null-result branch also calls _ctrl.showNoDataFoundDialog directly on the job thread, as its own comment says.

My fix keeps the server call and the node building on the job thread, since that is the slow part. Only the model changes get handed to the GUI thread. I'll collect the built nodes and selected nodes into two final local lists. A small static helper, showNodes, then posts one Runnable through GuiUtilities.invokeLater that adds every node and fires both change events. The clearing moves into its own invokeLater at the start of runJob. Both Runnables go through the same queue, so the clear runs before the fill. I considered invokeAndWait, but it would block the job for no gain, and a single batched Runnable for the fill avoids many separate GUI-thread hops. The no-data dialog and its cursor reset in the reload job also get wrapped in invokeLater. The early return stays. The trees are then left empty, which matches today's result once the queued clear runs.

The paste branch in the action handler compares with action.equals(GuiComponent.PASTE_ACTION). The branch just before it uses the action id, and COPY_ACTION is compared by identity there. That suggests equals checks an action object against an id and never matches, which would explain why paste never fires. I'll compare action.getActionId() == GuiComponent.PASTE_ACTION instead, like the copy branch does.

On confirm, the handler reads the selected tree's values and pushes them into _mro. If the user confirms twice, or reopens the dialog on the same object, the old entries stay and the new ones are appended. I'll call _mro.clearTestPlanDataList() first, guarded by a null check on _mro because the code elsewhere treats it as optional. I still need to check that clearTestPlanDataList behaves like a plain reset and drops nothing else callers rely on.

In the delete path, the parent TestPlanNode is found with mvm.indexOf(testPlanNode) and passed straight to getValue. If the node came from somewhere whose parent is not in the right tree's model, indexOf returns a negative value and getValue fails. The comment assumes the parent always matches, but that breaks, for example, when the trees were cleared and refilled between selection and delete. Skipping that entry with continue and handling the rest of the selection is the least surprising behavior.

A test should check that after a load or reload, both models contain exactly the built nodes in order. It should also check that every model change happens on the GUI thread, for example by asserting inside a listener on the model. A reload with a null result should open the no-data dialog on the GUI thread and leave both trees empty. A paste action should reach the paste branch. Confirming twice should leave _mro holding only the current selection. Deleting a data node whose parent plan is absent from the selected model should not throw, and it should still remove the other selected entries.